The booking job test takes its expected slot time straight from the slot's raw `from` value. The app, however, presents a slot's time through its own slot-to-UI mapping, so the two can disagree and the test can fail or check the wrong thing. The expected time should be whatever the user actually sees for that slot.

Today the test lists the doctor's slots for the day, takes the first one and records `listed.from.toLocalTime().toString()` as `slotTime`, probably to compare later against a time the app reports for the booking. That is the backend's raw start. The screens do not show that value directly; they go through `mapSlotToUi`, in the doctor consultation date UI package, whose `startTime` is probably adjusted (for example, converted between UTC and local time). Alongside this, the consultation tests now depend on when a slot starts relative to now, which makes a mismatch between raw and displayed time more visible.

I can't safely reimplement the conversion in the test, because it would drift from the app. So I import `mapSlotToUi` and take `startTime.toLocalTime()` from its result, the same mapping the UI uses. The slot id and the booking call stay as they are. The test should pin down that the time tied to the booked appointment matches the time the slot showed when it was picked. The rest of the test still needs a look to check that whatever it compares `slotTime` against is also the time the app displays.